The formatValue methods across Formatter, Formats, OrdinalFormats and TimeFormats take parameters named obj and obj2, which say nothing about what they hold. Readers and implementers need clear names for the entry and the value being formatted, without any change in behaviour.

Right now Formatter.formatValue takes (Object obj, Object obj2, String dataType, ZDataType dataFieldType). It picks a ValueFormat, either a type-specific one or the shared one from getFormat(), and passes all four arguments straight through. The overrides in Formats, OrdinalFormats and TimeFormats use the same opaque names. In every one of them obj2 is the thing actually formatted, through String.valueOf, the boolean checks, case conversion and year parsing. obj is at most passed along to super. I'm renaming them entry and value, consistently across the override chain, so the signatures line up and the intent is readable.

There is one snag. Formats already has a local called value, which holds the null-substituted text, so that local becomes text to avoid a name clash. This is purely a rename. Nothing about null handling, prefix and suffix, or the fallback throw should change. Other implementers of ValueFormat that I haven't opened probably deserve the same rename. Existing formatting tests should pass unchanged.